The v2 device pages (the message list, camera control and quick options) crash or lose their device when the activity is recreated, for example on a rotation. They need to come back showing the same device, and for quick options the same ownership state, without the user reopening them.

SimpleMessageFragment now takes iotId as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and there is none. So recreation fails, or at best the fragment has no device. CameraControlFragmentNew and QuickOptFragment (iotId plus owned) have the same problem. The usual fix is to put the values in the arguments Bundle, because the system saves and restores that Bundle. I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the old signature that fills the arguments through bundleOf, so existing callers don't change. iotId becomes a getter over requireArguments(), using orEmpty() as a fallback. I prefer this to a companion newInstance factory because it leaves every call site alone.

A Robolectric test should host each page in a plain AppCompatActivity, recreate the activity, and check that the rebuilt fragment still has its iotId. For QuickOptFragment the test should go further: refresh the option list and run the last entry, which for an owner is share. Then it asserts that the started intent carries the same devId, which shows that both owned and iotId survived.